A file row in FileEntry carries several fields under two names each: fileName and name, grantedFolder, treeId and tree, account and accountId, parentPath and parent, trashed and inTrash, fid and id. The DAO keeps each pair in sync on read, and callers write either name. Writers can set one name and leave the other stale, so the copies drift. FileEntry should keep one name per column, and all code, including the trash and restore paths, should read and write that name alone.

FileOperations writes the alias fields today. The code that builds a trash entry sets fileName and grantedFolder on new rows. It fills grantedFolder and fileName on existing rows when they are empty. Another method falls back from entry.fileName to the local file's name when it rebuilds a document id. fillTrashEntry also sets trashed = true. This only works because the column reader copies each column into both fields, and the insert code checks both names with null fallbacks. Once the aliases go, every caller has to use name, tree, accountId, parent, inTrash and id.

In this file, each fileName becomes name and each grantedFolder becomes tree. I am dropping the trashed assignment in fillTrashEntry rather than replacing it with inTrash = true. That is the one spot that needs care. Before, the insert bound the flag as inTrash || trashed, so trashed = true alone marked the row. Now the insert reads only inTrash, so something must set it. Probably a caller or insertTrashEntry already sets inTrash, but I still need to check that, or the trashed row is written with the flag off. The restore task in BackgroundTask moves to inTrash and logs entry.id in place of fid.

I will keep documentId, because the gallery's duplicate search stores a document id apart from the content URI. The class comment should explain that. A Robolectric test should trash a file both by document URI and by path, then check that the trash screen lists it with its name and tree. It should also check that restore clears inTrash and trashedAt and returns the file to originalPath.